The sticker shop's tab page class is named StickerShopFragment2. The trailing number says nothing about what the class is, and it sits beside StickerShopFragment, which hosts it as a page. Give it a name that describes its role as a tab, so readers can tell the two apart.

StickerShopFragment2 is the page that lists every group in shopPosition order, and StickerShopFragment builds it as fragment4 among its pager pages. The numeric suffix makes it look like a newer replacement for StickerShopFragment rather than one of its tabs, so I am renaming it to StickerShopTabFragment. The class body, constructor and newInstance arguments stay as they are; only the type name moves, along with the file.

Every reference has to follow. In this dispatcher, case 16 casts target to the fragment before calling getActivity() and finishing the activity, and the import changes too. The same goes for GroupListObserver's field and constructor, the case-15 cast in ScrollDispatcher, and the newInstance call and instanceof restore check in StickerShopFragment. If that restore check missed the rename, StickerShopFragment would no longer compile. The rename still needs a project-wide search, including layouts and any code that names the class by string. A compile plus a check that rotation reuses the restored tab covers it.